The rotation check in the normalized-size task compares integer widths and heights using absolute difference against 0.1. This reads like float tolerance logic and obscures the intent that any size difference means the image was rotated. Please express this plainly without changing behavior.

In GetNormalizedSizeTask, isRotated is true when kotlin.math.abs of the width difference or the height difference is greater than 0.1. Both normalizedWidth/normalizedHeight and the originals are integers, so any nonzero difference is at least 1, and the threshold acts as plain inequality. The epsilon suggests fuzzy matching that never happens, and the comment has to explain why it still works. A direct comparison with != on each side, joined by ||, gives identical results and needs no explanation. So I'll shorten the comment to keep only the "any difference counts" note and the 4000x3000 to 3000x4000 example.

Behavior stays the same. A swapped image is still reported as rotated, and any other size change is too, as before. The map built afterward is untouched. A test should check that equal dimensions give false and swapped dimensions give true. It should also check that a one-pixel change in either side still gives true.